The stores module has no module-level configuration that callers can read or change. Today there is no way to store or retrieve settings for the stores module as a whole. Callers need a way to save that configuration and later fetch it.

The InvrStoresModule interface today only covers store operations: paginated lookup by InvrStoreQuery, findOrCreateStore by name, and the other store methods in the interface. Nothing on it deals with configuration that applies to the module as a whole. The fix is to add two methods, one that takes a config model and returns the saved result, and one that returns the current config. Both use a new InvrStoresConfigModel type placed in the infra model package next to the other infra types. I am giving the update method a return value so callers get back what was actually stored.

The implementing class probably has to change as well, along with any other implementers, since all of them now need both methods. Persistence still needs a look. The find method should return something sensible before any config has been saved. A test should check that a value saved through update is what find returns afterwards, and it should also cover the first call to find when nothing has been saved yet.